The two URL-handling paths in H5ActivityNative that hand non-http links to another app each store the built view Intent in a throwaway local before starting it. Tidy this so both read more simply, without changing which apps get launched or when.

Both branches check `!url.startsWith("http") && !url.startsWith("https")`, then build an intent with `buildViewIntent(url)` and put it in a local `i` that is used only once, in `startActivity(i)`. The variable adds noise and nothing else. Passing `buildViewIntent(url)` straight into `startActivity` keeps the same order of calls and the same exception path. Any failure from building or starting still lands in the existing catch, which shows the "您没有安装相应的程序" toast. I could move the whole try/catch into one shared helper, since the two blocks are nearly the same. But that is a bigger structural change than this cleanup needs, so I keep both call sites and only inline the local.

The behaviour does not change, so there is no new edge case. A test should still confirm three things for each path: a custom-scheme URL starts the view activity, a missing handler produces the toast, and http/https URLs skip this branch.